On the next step of the input screen, submitting valid input can crash the app when no view currently holds focus. The app should still go on with the bind-phone or registration request, and hiding the soft keyboard should simply be skipped when there is nothing to hide it from.

When validation passes in InputNextActivity, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null when no view has focus. In that case the call throws a NullPointerException before the callType branch runs, so neither the bind-phone path nor the registration path is reached.

The smallest fix is to check getCurrentFocus() for null and skip hiding the keyboard when it is null. If nothing is focused, there is probably no keyboard up to dismiss. Falling back to the window's decor view token would be another option, but that reaches beyond what the code does today. The request logic after this point stays unchanged. A test should leave no view focused, trigger submission with valid input, and check that there is no crash and that the request for the current callType still goes out. With a focused field, the keyboard should still be hidden as before.